When a schedule row in the power strip schedule list is bound, its on/off switch has to be set to match the stored schedule. The correct row must get the change, and the switch must not report it as a user toggle. The switch should also jump straight to the right state rather than visibly animating as rows scroll and get recycled. The other device, lamp and power strip screens should sync their switches the same way.

Both bind paths in this adapter compare btnItemScheduleSwitch.isChecked() with the model. One reads getScheduleBean().isOpen(). The other treats only status 1 as on. When they differ, the code calls toggleNoCallback. That keeps the stale listener on a recycled holder from firing for the wrong schedule, but it ties the sync to that one widget method, and probably to its animated flip. I want to drop it for setEnableEffect(false), then setChecked(!isChecked()), then setEnableEffect(true). The project's comments already describe toggleNoCallback as syncing without firing the listener. I should still check SwitchButton's setChecked to confirm the listener really stays silent while the effect is off, because the whole recycled-holder argument depends on that. I keep the inversion inside the existing mismatch check, so a matching switch is left alone, exactly as today. I turn the effect back on right away so a later user tap still animates.

The same swap applies wherever toggleNoCallback is used. That covers the lamp and lamp-wakeup schedule adapters, the child-lock switches in the device and power strip settings screens, and the plug and USB switches in PowerStripActivity. The comments there that name toggleNoCallback need rewording too. A test should bind a recycled holder whose listener belongs to another row, with a mismatched state. It should check that the switch ends up matching the model and that no listener call happens.